Redo on the drawing view does not bring an item back as it was when it was finished. The snapshot redo restores from holds the same item objects as the live list, so any later change to an item (moving, rotating, restyling) also changes what redo returns, and restored items are the very objects that were edited. I want redo to restore each item exactly as its layer reported it, picture included, and to hand back items that are independent of what was on screen. Undo, remove, copy and clear should keep working as before.

Today every onAdd report from a layer ends with mAllList = new ArrayList<>(mDataBeanList), and clear does the same. That copies only the list; the DrawDataBean objects inside are shared between mDataBeanList and mAllList. undo shortens the live list while mAllList stays put. redo copies the first mDataBeanList.size() + 1 entries of mAllList into a new ArrayList. Because the beans are shared, the "snapshot" is really a set of live objects. Whatever happens to a bean after it is reported shows up in what redo restores, and after redo the live list holds those same instances again.

The cause is the shallow copy. Copying the list itself cannot help, because the beans are mutable and held by reference. I need a copy of each bean's state at report time. The code already points at one way to do that: copy duplicates a bean through Gson, and Gson is imported here. So I will turn the snapshot into a JSON string, mAllJson, written with new Gson().toJson(mDataBeanList) in onAdd and in clear. redo will re-parse it each time with new ArrayGson().fromJsonList(mAllJson, DrawDataBean.class). That gives fresh beans on every redo, and nothing after the report can reach the snapshot. I prefer this to a hand-written deep copy of each field, which would have to be kept in step with DrawDataBean as fields are added. The log line will print the JSON, not the size.

The catch is the picture. DrawDataBean marks mBitmap transient, which suits copy because copy sets its own Bitmap afterwards with srcBitmap.copy. For redo, though, a transient bitmap would come back null and a sticker would lose its image. So the field stops being transient. That changes copy too: the bitmap now travels through Gson there as well, but copy still overwrites it with its own ARGB_8888 copy. Whether Gson can write and read an android.graphics.Bitmap through reflection in a usable way is something I still need to check on a device. The bean's header comment also needs updating, since it describes the transient behaviour.

redo will now assign mDataBeanListAll.subList(0, mDataBeanList.size() + 1) straight to mDataBeanList without wrapping it in a new ArrayList. The parsed list is freshly built on each call and nothing else holds it, so the view is its only user. Later add calls from copy, and clear, go through the view into that private list. The field comment will describe it as a subList view of the parsed list.

Edge cases: mAllJson is null until the first onAdd or clear, so redo passes null to fromJsonList. I still need to confirm that it returns null or an empty list rather than throwing. The existing null check then falls back to an empty list, and the sizes match, so redo returns false. After clear the snapshot is "[]", so redo returns false. copy appends without refreshing mAllJson, as it did with mAllList, and remove leaves the snapshot alone. IDs must survive the round trip, because remove and copy match beans through getID.

A test should add two items, then change a field of the first bean after its report. After undo and redo, the restored beans should carry the reported values, not the edited ones, and should be different instances from the originals. The test should also check that the IDs match, that a second redo returns false, that redo before any add returns false, and that redo after clear returns false. It should also check whether a sticker's bitmap is still present after redo.